The wubi settings screen no longer builds. The shared setting-item classes (SwitchItem, TextSettingItem, SettingItem) renamed their constructor parameters and properties, and this screen still uses the old names. The screen needs to compile again, and it must keep the same behaviour: toggles persist their values, and tapping the solution row opens the solution picker.

Right now this activity builds its switch rows with id and isChecked. It builds the solution row as a TextSettingItem with id = 1 and value set to the solution name. In onItemChanged it checks item.id == 1 to start HldWubiSolutionSettingActivity. The item model now uses type instead of id, checked instead of isChecked, and summary for a text row's secondary text. The double-pin, wubi-solution and RN bundle screens are being moved to the same names, so this is a mechanical rename to match, not a redesign.

I keep the values exactly as they are. Switch rows stay keyed by kvKey.hashCode(), and the solution row stays at 1. That means onItemChanged can compare item.type == 1 with no change in behaviour. One edge case carries over unchanged: a hashed key that happens to equal 1 would also match that row. A check should confirm that toggling still writes through ImeSettingUtil and refreshes the list, and that tapping the solution row still launches the picker with the current name shown as its summary.